Outgoing chat requests have no per-channel home in the message index, so their pending, sent or failed state cannot be looked up by channel. When a stored message's state changes, the channel's subscribers are not told. They need both so the chat view can reflect delivery status as it changes.

Today ChatMessageIndex keeps subjectsByChat, unreadSubjects and readTimestamps, and its persist path stores a message through store.persist(message.channel). Nothing here tracks outgoing requests, and a message whose stored state changes later has no path back to the Subject for its channel. ChatRequest now extends ChatMessage, so a request carries its own channel and key. That lets it go through the same per-channel subjects as any message. I add a ChannelIndex field that holds each channel's outgoing requests, keyed by their state key. The comment mentions ResultHandler, whose role I still need to confirm.

For notification I reuse subjectsByChat through Map$_EL.computeIfAbsent with a ChatFactory. That way a channel nobody has subscribed to yet still gets its Subject lazily, rather than being skipped or throwing. I am assuming factory index 4 builds that Subject, which I need to check. I choose this over a separate request stream because observers keep a single source per channel. Callers that flip ChatRequest.state still need wiring to call notifyUpdated. A test should check that a subscriber to a channel receives the updated message. It should also check that an update for an untouched channel creates the subject without failing.